The focus-moving handler in LoginInputHandler names its two parameters paramMenuItem1 and paramMenuItem2. The names say nothing about which node loses focus and which gains it, so the tab-switching logic is hard to follow. Give them names that state their roles, with behaviour left exactly as it is.

moveFocus takes two MenuNode arguments. When the second is null, it records the first as pressedItem. When the second is non-null and not disabled, it stores it as loginPage.currentTab (cast to InfoBanner), blurs the first, and focuses the second. So the first argument is the node currently holding focus and the second is the candidate target. The generic names hide that, and a reader has to work it out from the blur2/focus2 calls. I'll rename them oldFocus and newFocus. That is clearer than something like "from/to", because the method is really about focus ownership.

This is a pure rename. The null check, the disabled check, the cast, and the call order all stay identical, and callers pass arguments by position, so nothing else needs updating. The LoginPage background variable rename belongs to the same readability cleanup. Existing behaviour is what a test should pin down: a null target sets pressedItem, a disabled target changes nothing, and an enabled target becomes currentTab.